The training fragment's binding class, and several sibling binding classes, identify variables and change notifications by bare numbers: 1 for the click handler, 9 for the view model, 0 for a whole-value change. Visibility is also set with raw 0 and 8. If the project's variable id assignments ever shift, these classes silently stop accepting the view model or click handler, and nothing fails at compile time. Some local names are also long and unclear. I want every binding class to refer to ids and visibility values by name, so they stay correct when ids change and are readable.

Right now `setVariable` in `FragmentTrainingBindingImpl` compares `variableId` against the literals 1 and 9 to route a value to `setClickHandler` or `setViewModel`. It returns false for anything else. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(9)`. Both LiveData change handlers, `onChangeViewModelConnectionState` and `onChangeViewModelConnectionStateSecond`, switch on `case 0`. In `executeBindings` the connection state picks between 0 and 8, which are View.VISIBLE and View.GONE, and only a comment explains that.

The real problem is that the numbers are only correct by coincidence with the project's current id table. Adding or renaming a bindable variable can reorder those ids. Then `setVariable` would route a view model to the wrong setter, or quietly return false, and `notifyPropertyChanged` would announce the wrong property. Nothing would warn about it. The comments saying "1 selects the click handler and 9 the view model" would go stale along with the code. The project's own id constants class already carries `clickHandler`, `viewModel` and `_all`. Referring to those ties each class to the real assignment, so a shift in ids is picked up automatically when the project is built.

The other option the code hints at is to keep the literals and rely on the explanatory comments. That is exactly the arrangement that can drift, so I'm dropping the numbers rather than documenting them. Using the named constants inside `switch` requires them to be compile-time constants. They should be static final ints, but I still need to confirm that, so `case BR._all` compiles. I also need the import of the id class added next to the existing `R` import. For visibility I'll write `View.VISIBLE` and `View.GONE` directly in the ternaries. I need to check that `android.view.View` is imported in this file. The comment above the visibility block then no longer has to translate numbers.

While touching `executeBindings` I'm renaming the two visibility locals. Their current names are very long, include fragments whose meaning is unclear, and differ only by a trailing 1. The new names spell out the ternary order. One ends in `ViewGONEViewVISIBLE` and goes to `mboundView4` through `AnimationBindingAdapters.setAnimatedVisibility`. The other ends in `ViewVISIBLEViewGONE` and goes to `motionLayout.setVisibility`. The behaviour stays the same. The dirty-flag bits 0x4, 0x8, 0x14 and 0x19 and the assignments they guard are unchanged. A null or non-connected state still gives `mboundView4` visible and `motionLayout` gone.

The same pattern exists in the history, settings, rower data and threshold-section binding classes. Each has `setVariable` and `notifyPropertyChanged`, all but the rower data class also have the `_all` field check, and the history class also has a visibility default of 0. They need the same treatment so no class keeps a hard-coded id. Any other binding class still using bare ids needs a look too, since one missed file reproduces the original risk.

A test should pin the routing. `setVariable` with the click handler id and the view model id should return true and store the value, and an unrelated id should return false. An `OnPropertyChangedCallback` registered on the binding should receive the named ids when each setter runs. For visibility, driving the connection state to connected should make `motionLayout` visible and `mboundView4` gone. A null or disconnected state should give the reverse.